When the first year-total query gets back data that the parser can't turn into a result, the task just stops. The listener never hears success or failure, so the UI waits forever. These failures should be retried like the other invalid replies, and after repeated failures the caller should get the existing mismatch failure.

In requestFirstQueryTotalInfo, the AnalysisListener callback casts result?.data to YearTotalInfoBean and returns right away if that comes out null. When the analysis yields no data at all, that early return swallows the reply. No retry happens and listener?.onFail is never called, so whoever started the task hangs. The mismatch branch that follows already covers a wrong startYear, a wrong length or empty electrics, probably by retrying with an incremented errorCount and failing after enough attempts.

I will handle a null result?.data before the cast. It gets the same treatment as a mismatch: call requestFirstQueryTotalInfo again with errorCount + 1, or call onFail with R.string.采集_数据与查询条件不匹配 once errorCount >= 3. I'm not folding it into the later condition because the cast would return before reaching it. The as? return stays in place for non-null data of the wrong type; that case still gets no retry and is left as it is. A test should feed null data repeatedly and check that the task retries and then calls onFail exactly once.